Downloading an empty file to a TSC printer with `Tsc_downloadfile` never returns, so the calling thread hangs. It should send a zero-length DOWNLOAD command and finish. Also, when sending fails partway, the file stays open in both `Tsc_downloadfile` and `CPCL_PrintPCX`. The file should be closed in every case.

`Tsc_downloadfile` sizes its buffer from `fin.available()` and then spins on `fin.read(b) != -1`. For an empty file the buffer has length zero. A read into a zero-length array returns 0, never -1, so the loop never ends and nothing is written to the printer. Separately, both this method and `CPCL_PrintPCX` call `fin.close()` only at the end of the try block. If any `WriteCmd` call throws, control jumps to the catch and the stream leaks.

I'll move both streams into try-with-resources so closing no longer depends on reaching the last line. I'll guard the loop with `b.length > 0`, which skips the read entirely for an empty file. That way the command header, the empty body and "\r\n" still go out. `CPCL_PrintPCX` probably reads the same way further down and still needs a look for the same zero-length case. The test should run the download on a daemon thread, join with a timeout so a hang fails instead of blocking, and check that exactly `DOWNLOAD "E",0,` followed by CRLF reached the socket.